The Robolectric tests can't reach the actions in the photo grid's long-press context menu. That leaves sharing and setting a wallpaper from the grid untested. New share and wallpaper tests need a common way to pick a menu entry by its visible title after a long-press.

TestSupport holds the shared helpers for these tests, such as stream reading and idle waiting. Nothing in it can act on the context menu that a long-press on a grid thumbnail opens. In Robolectric that menu probably shows up as an android.app.AlertDialog, which ShadowDialog.getLatestDialog returns. So I can take its ListView, walk the adapter's items, and compare each item's String.valueOf against the title. On a match I call performItemClick at that position. I key on the localized title taken from resources, such as photo_context_menu_share or photo_context_menu_wallpaper, and not on a fixed index, so that reordering the menu doesn't quietly send the tests to the wrong action.

If no item matches, I throw an AssertionError that names the missing title, so a misspelled or dropped entry fails loudly. The cast assumes the latest dialog is a framework AlertDialog. If it turns out to be the support-library AlertDialog, the cast fails and shows the problem. ShareTest and the wallpaper test both call this helper after performLongClick.